The create/update information screen's binding class does not line up with the data-binding runtime used by the rest of the app. It implements listener interfaces and builds click listeners from oddly named classes, and its callback methods are just called `a`. It also cannot accept its presenter through the generic `setVariable` path. The toolbar colour is applied with a setter that the toolbar binding probably no longer offers. I want this binding to use the same callback listener types and toolbar setters as the sibling bindings, and to accept `viewModel` through `setVariable`. Every click (ids 1 to 12) should still reach the same presenter method.

Right now `FragmentCreateUpdateInformationBinding` declares that it implements `android.databinding.b.a.a_2.a_3` and `android.databinding.b.a.c_2.a_2`. The purpose of those names is unclear. In the constructor it builds two drawable-style listeners, `eventListenerThree` and `eventListenerNine`, from `a_2`, and the remaining click listeners from `c_2`. Each one carries a source id. Two overrides named `a`, one taking `(int, View, int)` and one taking `(int, View)`, switch on that id and forward to the presenter. The id meanings are documented in the constructor comment: 1 calls openCamera, 2 checkOfferEditable, 4 openDatePicker, and so on up to 12, which calls submit.

The sibling bindings for the sell-any-pay, search-products and AI information screens are moving to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. Their stubs become `_internalCallbackOnClick`, and their inverse listeners use `InverseBindingListener.onChange` and `ObservableField.set`. If this file keeps the `b.a.*` types while those types go away or stop matching, it will not compile. The same holds if its `a` overrides no longer satisfy the interface methods. So the click path has to move to the same vocabulary.

The plan is a direct rename, not a restructuring. The two drawable-click listeners become `android.databinding.generated.callback.DrawableClickListener` with the nested `Listener` interface. The plain ones become `OnClickListener`. Both override methods are renamed to `_internalCallbackOnClick` with the same parameter lists, so the switch bodies stay untouched. Ids 3 and 9 keep going through the three-argument form and the rest through the two-argument form. I considered wrapping the old classes in adapters, but that would leave two callback vocabularies in the project when the siblings already use one. I need to check that `DrawableClickListener` exists with the `(Listener, int)` constructor and the `(int, View, int)` callback this code expects. The constructor comment mentioning `a(int, View)` also needs to name the new method.

The binding also needs a `setVariable(int, Object)` override. It should cast to `CreateInformationPresenter`, call `setViewModel` when the id is `BR.viewModel` and return true, and return false for any other id. The sibling bindings get the same override for their own presenters. Without it, any generic code that hands the presenter over by variable id would do nothing for this screen.

The toolbar block in `executeBindings` calls `setToolbarColor`, while the lines around it already use `setContainerVisible`, `setLeftIcon` and `setLeftClickListener`. The siblings switch to `setBackgroundColor` alongside those same three setters. That strongly suggests the toolbar binding exposes `setBackgroundColor`, and I'll use it here too. I still want to confirm on the toolbar binding itself that it takes a colour int, not a Drawable. This call sits inside the full-pass-only block, so it still runs only on a full refresh.

Edge cases are few because the dispatch logic does not change. An unknown source id still falls through the switch and does nothing. The "localize variables for thread safety" pattern in each case is kept. The `setVariable` cast will throw if a caller passes the wrong type under `BR.viewModel`. That matches how the siblings behave, so I won't guard against it. For tests, I'd bind a mock presenter through `setVariable(BR.viewModel, …)` and check that it returns true, and that an unrelated id returns false. Then I'd trigger each listener id through `_internalCallbackOnClick`: ids 3 and 9 through the three-argument form, and the click ids 1, 2, 4 to 8 and 10 to 12 through the two-argument form. Each should reach the documented presenter method. Finally, after `executePendingBindings`, the toolbar should have its background colour, left icon and left click listener set.